Several navigation handlers in FiltersDelegate are private: goToRange, gotoShopsFilter, gotoGoodsFilter, onFilterClick and gotoSortSelection. Unit tests in the same module therefore cannot call them directly. The same problem exists in other filter, suggestion and discount view models and delegates. We want tests to drive these handlers directly and check the navigation and analytics each one triggers, so that we can cover the filter flows. Their visibility outside the module and their behaviour must not change.

Today these methods in FiltersDelegate are private. goToRange, onFilterClick, gotoShopsFilter, gotoGoodsFilter and gotoSortSelection read goodsList, goodsFilter and the related fields from baseGoodsListViewModel. They then navigate, and some send analytics first: gotoShopsFilter sends an event inside letIfAllNotNull. A test can only reach them through whatever public entry point dispatches to them, which makes it hard to target one branch. An example is gotoSortSelection's rule that the sort screen opens only when the list, the filter and the delivery model are all present.

I considered adding a separate test-only API, or exercising everything through the public click handlers. Making the methods internal is the smallest step. They stay hidden from other modules, and same-module tests can call them directly with a mocked Navigator and analytics. Bodies and signatures stay the same, including the default null for filterKeyIdWithType in onFilterClick. The same relaxation applies in GoodsFilterViewModel, DeliveryFilterViewModel, FiltersSecondOneViewModel, SuggestionDelegate and DeepDiscountViewModel2, so that tests there can seed state such as goodsFilter and filterType and inspect it. The cost is that other code in the module could now call these methods. That is acceptable, but I should probably check that nothing in production code starts depending on them.

Tests should check a few cases. Each handler does nothing when one of the nullable inputs is missing. gotoSortSelection navigates only when the list, filter and delivery model are all present. gotoShopsFilter sends its analytics event before it navigates. onFilterClick separates fullScreen from non-fullScreen and passes the filterId through unchanged.